The clock-check methods in TimeDemo (printClockState through printClockState8) each take a first reading of System.currentTimeMillis() and then call it again inside each of the two comparisons. One pass through the method can therefore compare the first value against two different later instants, and which message prints depends on when each separate read happens. The "Time stood still!" case in particular can be skipped even when no time passed between the first two reads. Each method should decide its outcome from a single pair of readings, so the three messages are consistent and mutually exclusive. The comments should describe that behaviour.

Each printClockState variant stores one reading in time and then compares against a fresh System.currentTimeMillis() call in each condition. The first condition checks whether the second read is below time. If it is not, the else-if makes a third read and tests it for equality with time. The comments at the top of printClockState say this outright: up to three separate readings, with each comparison calling currentTimeMillis again. The Javadoc on printClockState2 repeats the "three-reading comparison" wording.

The trouble is that the two conditions look at different instants. Take reads of 1000, 1000, 1001. The second read is not below time, so the first branch is skipped. The third read is not equal, so the method prints "Ok, time still moving forward", even though the value that ruled out the first branch showed no movement. The reverse can happen too: a clock set back between the second and third reads makes the equality test fail and also lands in the final branch. Only when the same value feeds both tests do the three branches split the cases cleanly into less than, equal and greater than.

The fix I prefer is to read the clock once more into a local, now, right after time, and compare both conditions against it. The code already points to this, since it stores the first reading in a local. Collapsing the checks into a single Long.compare or a switch would also work. Keeping the if, else-if, else shape with the same three messages makes the change easy to review and matches how the sibling classes are being updated, SampleOne, LayoutActivity and TimeAndDateDemo, which each introduce a local named now. I keep the "time == now" operand order as it is. Equality is symmetric, so there is no reason to churn the line.

Edge cases. currentTimeMillis follows the wall clock, so now < time can still be true if system time is set back between the two reads, and the comment on that branch remains accurate. Two reads often land in the same millisecond, so "Time stood still!" will probably print often. That is expected, not a defect. With one pair of values, exactly one branch runs and the choice is fully determined by how now relates to time.

Besides the logic, the comments need updating. The header comment in printClockState should say two readings rather than up to three. The note inside the equality branch should speak of the second reading landing in the same millisecond, and the old remark that any other third reading, earlier or later, falls to the final branch should go. The printClockState2 Javadoc becomes "two-reading comparison". The other variants have no comments of their own in this area, so they only need the code change. The sibling classes get matching edits. Further files in the change probably hold more copies of this pattern, and I still need to check them for the repeated-call form.

A test can't rely on real clock timing. The deterministic check is to route the clock through something that can be stubbed and feed it fixed pairs. 1000, 1000 should print "Time stood still!". 1000, 1001 should print the forward message. 1001, 1000 should print "Time travelling, woo hoo!". It should also confirm the clock is read exactly twice per call and that exactly one line is printed.